In the dark-theme branch of AccountAutoLoginFragment, two views are fetched and then cast to RelativeLayout and LinearLayout only to set a background. If either layout's root type changes, the screen crashes with a ClassCastException. The fragment should apply the dark backgrounds no matter what container type those views are.

In the dark-theme block, the code sets the title colour, background colour and left icon. It then looks up gammAccountAutoLoginMainRelative and casts it to RelativeLayout before calling setBackgroundColor. It also casts gammAccountAutoTabLinear to LinearLayout before calling setBackgroundResource. Both methods belong to View, so the casts do nothing except tie the code to the current XML container types. If the layout swaps either view for another container, the cast throws at runtime. The neighbouring views, gammAccountAutoLoginViewInMainRelative and gammAccountAutoViewInTabLinear, are already handled as plain View, so dropping the casts makes the block consistent.

I could change the casts to match a new layout type, but that keeps the same coupling. Keeping findViewById<View> and calling the methods directly is simpler. After this, the RelativeLayout import is unused and can go. LinearLayout may still be used elsewhere in the file, so I'll leave that import unless a check shows it is unused. A test should open the fragment in dark mode and confirm it shows the expected backgrounds without crashing.